The vaccine detail parser reads the "bacterin" object from the response, but the local variable that holds it is called `drug`. This reads like code copied from the drug detail screen. It makes the method confusing to maintain and easy to wire to the wrong source. The variable should be named after what it actually holds, so the vaccine parsing reads correctly. The display order and the rows produced must not change.

In `parse(JSONObject obj)` of VaccineDetailTask, the code takes `obj.optJSONObject("bacterin")` into a variable named `drug`. It then makes eight calls to the helper `parse(resId, drug, key, models)`, one per field, from "name" through "memo". The comment says each field adds two rows, so the eight calls give sixteen rows. The name `drug` is misleading because the object is the vaccine (bacterin) record. The fix is to rename the local to `bacterin`, matching the JSON key, and update the eight calls to use it. This is a purely local rename. Nothing outside the method refers to the variable, so no other code in this class needs to change. The same cleanup is going on elsewhere, where handler and helper names are being aligned with what they actually do.

Behaviour stays the same. The same key is read and the field order and string resources are untouched. If "bacterin" is missing, `optJSONObject` still returns null and passes it to the helper exactly as before. How the helper handles null probably deserves a look, but that is outside this change. A test that checks the sixteen rows and their order for a sample "bacterin" payload should pass unchanged. That test is the thing to pin down: the result is identical before and after the rename.